The tablet day-length page in SunHoursCard reads its card type and "use fixed key" flag out of a `ColorStop`, even though the entries are plain (type, flag) pairs. The code should use the generic `kotlin.Pair` for this, the same as the rest of the codebase, which is moving off the misnamed type. Page matching and item keys must behave exactly as they do now.

In SunHoursCard, the page-building loop walks the cards until it finds the one whose `type` matches the `first` of `CollectionsUtil.first(list)`. That entry's `second`, unboxed as a Boolean, decides the item key. If it is true, the key is the fixed string "tablet_day_length". Otherwise the key is the card type. Both reads cast the entry to `ColorStop`. The name has nothing to do with this data: ArgumentMapper reads the same shape, DerivedStateValue builds the same generic two-value holder, and MathUtil holds (index, average) in it. Those call sites are switching to `kotlin.Pair`, so the list elements here will probably be `Pair` instances. A leftover `ColorStop` cast would then throw ClassCastException when the page is built.

The fix is to import `kotlin.Pair` and change both casts to `Pair`. I keep direct `.first` and `.second` field access here, as ArgumentMapper does. MapActionDispatcher and MathUtil use getFirst() and getSecond(). I still need to check that field access compiles against `kotlin.Pair`, or else switch to the getters. Nothing else changes. The comparison stays `!=` by reference, the Boolean unboxing stays, and the `1094582891` key and the `1572864` flags are untouched. A test should cover a list whose first pair is (type, true), which should key as "tablet_day_length". It should also cover (type, false), which should key as the card type. Both cases should run without a cast failure.